After the phone restarts, nothing reminds a lapsed player to come back. The game already records when it was last opened, but a boot does nothing with that. What is wanted: when the device finishes booting and the last recorded play is more than a day old, post a notification that opens the game's main activity. If the player opened the game recently, stay silent. This re-engages players who have drifted away without bothering players who are active.

The Android-side tests currently cover install attribution and the keep-alive NotiService, which binds and returns a LocalBinder. Nothing reacts to Intent.ACTION_BOOT_COMPLETED, so a reboot passes without anything happening. The play record lives in a private file named ".playdbnew". It holds one JSON line per entry with a "lastOpenTimeNode" timestamp in milliseconds and a "thisplaySecond" duration. Reading that timestamp is the natural signal for how long ago the player was last in the game.

My plan is a receiver registered for BOOT_COMPLETED. It reads the last-open time from that file and compares it with the current time. Only if the gap is more than a day does it post a notification whose contentIntent is a PendingIntent to AndroidLauncher. I would rather reuse the existing play file than add a separate preference, so there is one source of truth. Edge cases need a look. If the file is missing or empty, the receiver should probably not crash, and it may reasonably not notify. A malformed line should be skipped. If there are several lines, I probably want the most recent timestamp. The manifest needs the receiver declared with the boot intent filter, and likely the RECEIVE_BOOT_COMPLETED permission. On newer API levels a notification channel must also exist before posting.

The test should pin both sides of the threshold. It writes a play from an hour ago, broadcasts boot, idles the main looper, and expects zero notifications. Then it writes a play from three days ago, boots again, and checks that a notification was posted and that its content intent targets AndroidLauncher. Writing the file through openFileOutput keeps the test on the real storage path the receiver reads.